The tax document repository interface now declares `fetchTaxDocuments` and `saveTaxDocuments`. The implementation still overrides the old `getLastTwoTaxYearsDocuments` and `getAllTaxDocuments` names, so it no longer matches its contract and the tax screen's data layer breaks. The left side of the client's result also no longer reaches the failure mapping as the model type it expects. The implementation needs to line up with the interface again while keeping its behaviour. A failed call should still yield a one-item error list, and a null response or null documents should still yield an empty list.

Each of the two repository methods calls the investing accounts client with a mapped user id and account id, then folds the result. On success it maps `response?.documents.orEmpty()` through the documents mapper. On failure it calls `toFailure()` on the error. The interface now names these methods `fetchTaxDocuments` and `saveTaxDocuments`, so the current overrides point at members that no longer exist.

I'll rename the overrides and the doc comment that refers to the first one. I'll leave the bodies alone, so the first still calls `getLastTwoTaxYearsDocuments` on the client and the second still calls `getAllTaxDocuments`. The interface describes `saveTaxDocuments` as storing documents, but this body only loads them, so that name and that doc need a look. The interface also takes `stashAccountId: StashAccountId2`, while these overrides take `accountId: StashAccountId`. I still have to check whether those types line up, or the overrides won't bind.

On the failure side, the error mapper's `toRepoError` works on `InvestingAccountModel`, and `toFailure()` probably hangs off that type. The client's left value probably no longer types as it. The narrowest fix is to cast the error to `InvestingAccountModel` before calling `toFailure()`. Widening the extension is the other option, but it would spread beyond this file.

The cast can fail at runtime if the client ever returns a different error type, so tests should pin down several things. Each method should hit the intended client call. A client failure should come back as a single-item Left. A success with a null response, or null documents, should come back as Right of an empty list.